The deserialization constructors of our @Serializable models, TopBanner among them, report missing required fields through a project-local helper, EatsSharingUtils. They should use the standard kotlinx.serialization missing-field error instead, so that payloads missing required fields fail the same way as any other serializer.

In the TopBanner constructor that takes a bit mask, the code checks whether bit 0 of the mask is set, which marks the payload as read. If it is not, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1, and the descriptor from TopBannerSerializer, then does `throw null`. The check works, but it routes through a sharing-utilities helper that has nothing to do with serialization. That ties the model to an unrelated utility class. It also means the error type depends on whatever that helper does.

I'm switching the call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, keeping the same arguments, and adding the import. The mask test and the trailing `throw null` stay as they are. The same swap goes into every sibling model, including TargetText, Bdui, HttpError400 and the others. Any remaining callers of EatsSharingUtils.throwMissingField still need a look before that helper can go. A test should feed TopBanner JSON without the payload and assert that deserialization fails with the standard missing-field exception.